Several comments in InstallManager are written in Italian, while the rest of the codebase and its contributors work in English. They cover the installed-APK hash helper, the launch and uninstall intents, and the download-folder helpers. Non-Italian readers cannot follow them easily. These comments should read in English and keep the same meaning, so the install logic stays approachable for every maintainer. Behaviour must not change.

Some KDoc and line comments in InstallManager are still in Italian. One is on `sourceHash`, which hashes the installed base APK to identify a release. Others are on `launchIntent`, which returns null when the fork is no longer launchable, and on `uninstallIntent`, which is also used for a clean reinstall. The rest are on `downloadDir` and `dirOf`. `downloadDir` resolves the chosen storage root plus "apks". `dirOf` prefers the active request's dir, then the last request's, then `downloadDir`. I translate each comment faithfully and keep the nuances: the null case for the launch intent, the reinstall use of uninstall, and the fallback order in `dirOf`. I don't rewrite them into something looser, because those details are what a reader needs.

This touches only comments, so no code path or signature changes and no test is needed beyond the build still compiling. A rewording pass is the alternative, but it risks drifting from what the code does, so I stay close to the originals. No other files change alongside this one. I still need to check that nothing Italian is left elsewhere in this class.